The account screen's alert dialogs show wording that has drifted from the rest of the app. The clearest case is the dialog after a successful password change: its body should read "Use your new password next time you sign in.", but today it says something else. The titles of the email error, username error, password-changed and blocked-deletion dialogs, and the failed friend-request alert, are also written out separately here rather than taken from where the app's other texts live. These dialogs should show the same shared texts the rest of the app uses, so the wording stays consistent and changes in one place.

Right now `ButtonHelper` builds each dialog slot from a package-private nested `DialogText` class. It is a `Function2` keyed by an int `kind` from 0 to 5. It checks `composer.shouldExecute` on the `changed` bits and skips to the group end when nothing needs recomposing. Otherwise it picks a hard-coded English string in a switch and calls `UiTextCalls.text` with every other parameter defaulted through the 262142 mask. That gives six fixed strings: the email and username error titles, the password-changed title and body, the "You still own servers" title, and "Something went wrong".

The trouble is that this is a second copy of texts the app probably already renders through its shared `DispatchFunction2` slot lambdas. The copies have drifted. The password-changed body here is "Your password has been changed. Use the new one the next time you sign in.", while the flow should show "Use your new password next time you sign in." Patching that one string inside the switch would fix the visible symptom but keep the duplicate, and it would drift again. I'd rather delete `DialogText` and point each field at the shared lambda.

So `emailErrorTitle`, `passwordChangedTitle`, `passwordChangedText`, `deleteBlockedTitle` and `usernameErrorTitle` each get a `DispatchFunction2` instance with its own index. The indices do not follow the old 0 to 5 order: the password title and body, the blocked-deletion title and the username title run 20 through 23, and the email title is 24. That makes it easy to wire them wrongly, so I still need to confirm against `DispatchFunction2` that each index renders the text its field name promises. The failed-action alert has no dispatch slot that I plan to use, so it uses `ButtonText("Something went wrong")`, which keeps the same wording. I should check that `ButtonText` draws plain text with default styling and the same skip behaviour as before, so the alert title doesn't suddenly look different.

The `composableLambdaInstance` keys and the `tracked` flag stay exactly as they are. Only the block passed in changes, so the slot identity the callers see is untouched. `SubPage` keeps delegating to `SettingsPageRowsKt.SettingsSubPage`. With `DialogText` gone, its imports of `Composer`, `Unit` and `Function2` may no longer be needed. The "Add tag" icon lambda and whatever else follows in the file may still use them, so I'll check before pruning anything. The class comment lists what each field holds, so it needs rewording: the dialog texts now come from the shared dispatch lambdas, and only the failed friend-request alert keeps its own title.

The callers in `AccountScreenKt` and `AccountDialogsKt.rememberAlertState` just pass these fields into dialog slots. They should need no changes as long as each field still takes `(Composer, Int)` and returns `Unit`. If a dispatch index ever has no text, the old `IllegalStateException` for an unknown kind goes away with the class. Any such mismatch would now show up as the wrong text on screen rather than a crash, which is another reason to verify the mapping.

For the test, the password-change step in `AccountScreensTest` currently only waits for the "Change login password" form to disappear. It should also require that "Use your new password next time you sign in." is on screen, which pins the body text to the shared wording. It would be worth triggering the email and username error dialogs as well and asserting their titles, since that is where a swapped index would show.